The third-party login screen can sign in with the wrong provider. If a second login fragment is created before the first one sets itself up, the first uses the newest provider. A login screen the system restores also loses its provider. Each login screen should keep the provider it was opened with, including after restoration.

Right now ThirdLoginFragment keeps loginType in a static field, and newInstance writes the requested type into it. In onCreate the fragment then checks that shared value against facebook and the other names. Any fragment that has not reached onCreate yet reads whatever newInstance set most recently. A fragment the framework rebuilds after process death gets whatever the static field happens to hold, often the empty default, and that matches none of the names, so no manager is created and no login starts. The fix is to make loginType an instance field, put the type into the fragment's arguments Bundle in newInstance, and read it back in onCreate. Arguments are the standard way to carry state that survives recreation, and passing the type through a setter would not survive restoration.

Fixing the fragment alone is not enough. LoginActivity adds a new fragment on every onCreate, so a recreated activity would run two sign-ins. It should reuse the fragment it finds in android.R.id.content. A restored TipDialogFragment also needs to schedule its own dismiss. Tests should check two things. First, calling newInstance("twitter") after a line activity is created still logs in with line. Second, a recreated google login starts only one sign-in, and cancelling it finishes the activity with the failure toast.